The incoming-call screen leaks resources. Every status update builds a new Volley request queue that is never shut down. The ringtone setup leaves a MediaPlayer behind without releasing it. The wake lock stays held after the ringing stops. Ending a call does not stop the ringtone first. Over repeated calls this wastes threads, audio resources and battery, so each of these should be cleaned up once it is no longer needed.

Today the status update creates a fresh RequestQueue with Volley.newRequestQueue on every call and adds the request. Nothing ever stops that queue, so its dispatcher threads outlive the request. The request is meant to keep running after the activity finishes, so I can't tie the queue's shutdown to the activity lifecycle. Instead I register a request-finished listener that calls queue.stop(). The listener fires after success, error or cancellation, and the retry policy (60 * 1000 ms, one retry) still runs to completion first. The other screens use the same pattern, so this keeps things consistent.

The ringtone code does mMediaPlayer = new MediaPlayer() and then immediately overwrites the field with MediaPlayer.create(...). The first instance is never released. I release it before reassigning, which is a minimal fix; dropping the extra construction outright is probably cleaner and still worth a look. In stop(), after mMediaPlayer.stop(), I release the wake lock, guarded by isHeld() because stop() can be reached from the timeout, from pickCall, and now also from endCall. A double release would throw. Having endCall call stop() before sending status "0" and finishing means the ringtone and wake lock don't survive a rejected call. A test should check that ending a call leaves the player stopped and the wake lock not held, that calling stop twice is harmless, and that the queue stops after its request finishes.